The two Chinese-locale checks in LocaleChecks each store their boolean in a throwaway local (sc, c) and then return it on the next line. This adds noise and an unclear name for no benefit. The checks should return the comparison directly, with behaviour unchanged.

SimplifiedChineseCheck compares the default locale's language and country against Locale.SIMPLIFIED_CHINESE. AnyChineseCheck compares only the language against Locale.CHINESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. Each assigns the result to a short local and returns it immediately. The locals add nothing. They don't name a concept, and the comments above them already explain the intent. A linter would likely flag them as an unnecessary variable.

I'll have each invoke return the expression directly. I'll keep the block bodies and comments rather than switching to expression bodies, so the explanatory comments stay next to the logic. The conditions, the && and || structure, and the order of comparisons stay the same. Short-circuit evaluation is unchanged too, so results for zh_CN, zh_TW or a bare zh locale are the same as before. No callers need changes, and existing tests on these checks should keep passing without edits.